The phone-binding presenter has misleading names that make its request flow hard to follow. The field holding the SMS verification session key is spelled "Smc" instead of "Sms". In both failure branches, the code-request one and the bind one, the local variable holding the server's `return_message` is called `code`, which reads like the error code that sits right beside it. I want these names to say what they hold, matching the naming cleanup going on in the other login presenters. Behaviour must stay exactly the same: same request fields, same callbacks, same analytics events.

Right now `BindPhonePresenter` keeps the session key from the last successful code request in `mSmcCodeSession`. It sets it from `data.getString("checkCodeSessionKey")` when a code is sent. `bindPhone` later puts it into the map under "checkCodeSessionKey" next to the entered `checkCode`. "Smc" is almost certainly a typo for SMS, and the Javadoc above the field already describes it as the session key from the code request. I'll rename it to `mSmsCodeSession`. It's private, so only the declaration, the assignment and the map put in this class need to change.

The bigger readability problem is in the two failure branches. Each one reads `response.getString("return_message")` into a local called `code`. Then it reads `return_code` into `errorCode` and passes both to `SdkActionDelegate.showCodeOrMessage`. Anyone scanning this would think `code` is the numeric code, especially since the helper's name mentions both. In the bind branch, `code` is also the payload of the "event_bind_phone" failure event, which makes it look like a code gets reported when it is actually the message. I'll rename it to `errorMessage`, which matches what `RegisterPresenter` already uses for the same pattern and what `HistoryPresenter` is getting too. A plain rename inside each branch is the right scope here. Pulling out a shared helper for the failure path would be tempting, since every presenter repeats it, but this pass is about names and not about restructuring.

Edge cases: none in behaviour. The argument order to `showCodeOrMessage` stays the same, message first and then code. The 3001 callback and the event names and payloads stay the same. The code-request failure still sends `response.toString()`, and the bind failure still sends the message. I have to be careful not to swap the arguments while renaming, and to update every use in the bind branch, including the event call.

There's no new logic to test. A sensible check is that a bind request after a successful code request still carries the stored session key under "checkCodeSessionKey". Another is that a failure still calls back with 3001 and with the message text that `showCodeOrMessage` produces.